When the saved sound level is zero (the game-data field `laps` appears to hold it), quitting and restarting the game and answering "on" to the sound question does not bring the sound back at full level. Choosing sound at start should store the loud level and play at that volume again.

The start-up test reaches the main menu and checks that the quit label is on the right soft key, then stops. No test covers a second start of the game. I need one because the sound answer at start seems to keep the old saved level. If that level is 0, the player chose sound but still hears nothing. The field that holds the level is `saveData.laps`. Its name is unclear, but the test can still set it to 0 directly before quitting.

To run a second start in the same JVM, the test presses the right soft key and waits until `midlet.game` becomes null. It then re-initialises the MIDlet through the emulator's `Common` and attaches to the new MIDlet with `Phone.started()`. This skips the language menu, which only shows on the first start. The test then picks option 1 at the sound prompt and goes on to the main menu. It should check that the saved level is 3. It should also check that volume control 3 in the `SoundBank` reports level 99, so the player really plays loud and not only the saved value. The fix in the sound setup still needs a look to confirm it writes both values.